The network balance check screen crashes when the server returns no results, because it reads the first city straight away. When the request fails, the loading indicator goes away but the user is told nothing. The two tab icons can also both look selected after swiping between pages. Empty data and failed requests should show a short message instead, and only the current page's icon should appear selected.

In the success callback I parse the JSON into a NetBalanceBean, take getResults(), and call results.get(0).getCity() before initData() and setViewPagerListener(). A null or empty results list throws there, and the loading dialog stays up. I plan to check for null or empty right after parsing. In that case I dismiss the loading, show a "暂无数据" toast through mContext, and return early so that initData() and the listener setup are skipped. onError currently only dismisses the loading. I'll log the exception with Log.e so failures can be traced, and show a "网络请求失败" toast after dismissing. That needs the Toast import.

In the page-change switch, case 0 selects data_list and case 1 selects table_list, but neither clears the other. After a swipe back and forth, both stay selected. Each case should set the other view's selected state to false. The image resource calls stay as they are. Tests should cover three things. An empty results array and a missing results field both leave no crash, hide the loading, and show the toast. A network error shows its toast. Paging between 0 and 1 leaves exactly one icon selected.